The adapter code is cluttered with noise that makes it harder to read and maintain. Casts are redundant now that view lookups are generic. Null typeface arguments carry needless casts. The language adapter's constructor assigns selectedPosition twice. I want this cleaned up without changing any behaviour, so the highlighted row, its bold typeface, its alpha and the check icon all stay exactly as they are.

In the language adapter, LanguageViewHolder casts the results of findViewById to TextView and ImageView. Those casts are unnecessary because findViewById is generic and infers the field type. The constructor first sets selectedPosition to 0 and then overwrites it with the argument, so the first assignment is dead. In onBindViewHolder, setTypeface receives a null that is cast to Typeface. The cast adds nothing, because I believe only one setTypeface overload takes two arguments, which means a bare null is not ambiguous. Still, I should confirm it compiles.

The same tidy-up is happening across the dashboard, the language activity and the image/text adapter, so this file should follow the same style. Behaviour has to stay identical. The selected row still gets the check drawable, a bold typeface and alpha 1.0. Every other row still gets a null bitmap, a normal typeface and alpha 0.7. An out-of-range selectedPosition still highlights nothing. A test should bind a few positions with a chosen selected index and check the icon, typeface style and alpha on each row. It should also rebind recycled holders to confirm the non-selected branch resets every one of them.